MainActivity no longer compiles against the current navigation graph and Direction model. The generated navigation arguments for the review-title sheet, the profile screen, the comments list and the title preview have been renamed. The set of Direction variants has changed, and the badge view model exposes its badge stream under a different name. As a result, the exhaustive `when` over directions and every navigate call are out of step with their targets. The activity needs to route every current direction to the right screen with the right arguments, so that navigation from feed reactions, profiles, comments and title previews works again.

The activity turns each Direction into a navController call. Today the `when` still has branches for NotificationDirection, PrivacyDirection and VoiceDirection. It passes named arguments like `eventBuilder`, `handle`/`shouldShowFriendRequests`, `sliceTitle`/`notificationId`/`bodyInsetsEnabled` and `note`/`offset`, and it observes `badgeViewModel.badgeLiveData`. The sealed hierarchy and the nav graph have probably moved on. Direction now has OnBoardingDoneDirection and StreamingProvidersDirection instead of the three old variants. The generated directions use `reactionEventBuilder`, `userHandle`/`visitingProfile`, `title`/`feedId`/`userHandle`, and `relatedUserHandle`/`extendSynopsis`. The view model's property is now `_badgeLiveData`.

I keep the mapping from flow fields exactly as it is and only retarget names. For example, `flow.timestamp` still feeds the second comments-list argument, now called `feedId`. `flow.pinned` still feeds the third preview argument, now `extendSynopsis`. The types of these pairings still need a check against the new nav arguments, because a rename might also hide a type change. The new variants get empty branches for now, the same as the old no-op ones, so the `when` stays exhaustive without inventing behaviour. For `OpenProfileDirections` I switch to positional arguments with inline comments naming the parameters. It is unclear whether its constructor accepts named arguments in this form, and positional calls avoid that question while keeping the intent readable.

Using `_badgeLiveData` from outside the view model is an odd name to depend on. I need to confirm it is actually accessible. Other call sites of the old names and of the removed Direction variants elsewhere in the project need the same update. A test should check that each Direction reaches the expected destination with the expected argument values. The profile case matters most, where a label/enabled swap would go unnoticed.